The streak UI code (progress bars, rank chip, points display, streak card) builds its Compose modifiers through helpers with unclear names such as `c_2.b`, `c_2.c`, `c_2.h`, `b_2.e`, `b_2.g` and `a_2.b`. Nobody can tell from a call site whether it sizes, pads or paints. This makes layout bugs slow to find and review hard. The same helpers appear in the other streak, achievement-sheet and effects code. Every call site should use the standard, self-describing Compose modifier functions. Layout, colours, shapes and spacing must stay exactly as they look today.

Right now the streak components assemble every modifier through helpers I can only decode by context. In `NextRankProgress`, `c_2.b(companion, 1.0F)` feeds a track that then gets `c_2.c(fullWidth, barHeight)` with `barHeight` of 6. That makes them fill-max-width and height. `a_2.b(track, trackColor, shape)` paints the track. `c_2.h(4)` and `c_2.h(10)` are passed to the spacer helper `W0.o_2.l` between horizontally arranged items, so they are widths. `b_2.e(..., 10, 5)` on the rank chip and `b_2.e(..., 16, 12)` on the card are horizontal/vertical padding. `b_2.g(companion, 0, 0, 0, 5, 7)` on the "점" label is per-side padding with a default mask, which puts 5 on the bottom.

The cause is naming only. The behaviour is correct, but each call site hides intent. I want every one of these replaced with the matching Compose API: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `BackgroundKt.background` and `PaddingKt.padding`. I could add local aliases or wrapper functions with readable names instead. That would add another layer of indirection over functions that already have good public names, so calling the real ones directly is simpler and matches what readers expect from Compose code.

The key constraint is that nothing visible moves. So I keep every argument exactly as it is: the same receivers, values and defaults masks. That covers the 1.0F fill fraction, the `progress` fraction on the fill bar, gaps of 4 and 8, the corner radius of 20, the 0.18F and 0.85F alpha copies, and the trailing mask integers such as the 7 on the label padding. Overloads matter here. `padding` is called both in the two-value horizontal/vertical form and in the four-side form with a mask, and `width` is called with a single value and no receiver. I have to make sure each call resolves to the same overload it does today, not a similarly named one with different semantics. Nesting order also matters. In the fill bar, fill width is applied before height, then the clip, then background. Swapping the wrappers around would change which clip bounds the background.

I leave the unclear helpers that fall outside these modifier families alone for now: `a.a_2.l` (the clip), `W0.o_2.u` (the border), `W0.o_2.l` (the spacer) and the `Y.u_2` colour copies. Renaming them is a separate concern, and mixing it in would make this harder to check.

The same helper names are used in the other streak screens, the unlock/achievement sheets and the game effects. Those need the same treatment so the codebase does not end up half-converted. That includes `a_2.e` for clickable, the brush overload of `a_2.a` for background, and `layout.a_2.a.a` for the box-scope `align`. The converted ordering there must also be preserved, for example in the achievement banner, where background comes before clickable and padding. Whether the old helper classes can be deleted afterwards still needs a look across the whole project, because other callers may remain.

For verification, the main thing a test should pin down is that rendering is unchanged. Screenshot or layout tests should cover the progress bar at 0, a partial fraction and full, the top-rank case where `nextRank` is null and the label reads "최고 랭크 도달", the rank chip, and the streak card. Beyond that, a clean compile with every call resolving to the intended overload is most of the proof.